In the plugin JS bridge, the private method that handles the unload action is named unloadPlugin2. The "2" suffix is unclear and suggests a duplicate or a variant. It should carry a plain name that matches the action it serves, so the bridge is easier to read and maintain. Behavior must not change.

When the action equals ACTION_UNLOAD, the bridge parses params with JsonUtils.parseJson, reads "pluginId" and calls the private unloadPlugin2. That method looks up the plugin through VICSdk.getPluginManager().getPluginById and inspects plugin.scriptStageVO.getEnter(). Per its comment, a plugin that enters by time is hidden rather than unloaded. Nothing about the name explains the "2". It reads like a leftover second version, which invites confusion about whether another variant exists.

I'll rename it to unloadPlugin and update the single call site in the action dispatch. Keeping the body untouched makes this a pure rename. Because the method is private, callers outside this class can't reference it. Before settling on the name, I still need to check that no other member of the class is already called unloadPlugin with a String parameter, since that would make the rename fail to compile. No test should change. The existing unload behavior, including hiding time-entered plugins, should work exactly as before.